When two Vungle placements are configured, the video ad always plays the second one, even if the first is ready to play. The first placement should play whenever it is ready. The second placement should be used only as a fallback, so the preferred placement actually gets shown.

In showVideo, the placement is chosen purely on whether alternatePlacement is non-null. With two entries the primary is never even considered. The comment in that spot admits this: "a" is used only when the array has one entry. The check after it, vunglePub.isAdPlayable(placement), then runs against the alternate alone. So a ready primary is skipped, and if the alternate is not loaded the method returns false even though the primary could have played. I want to keep the single playability check that follows and only change which placement gets picked. The pick becomes alternatePlacement only when it exists and the primary is not playable; otherwise it is primaryPlacement. If neither is ready, the alternate is chosen and the existing check still returns false without playing, so the caller can fall through to another module.

This adds one extra isAdPlayable call on the primary, which seems cheap. A test should pin down that with both placements configured and the primary ready, the first placement's ID is what starts playing. It should also pin down that when only the second placement is loaded, a click plays the second ID. Reading the onAdStart log lines for VungleAdModule seems a workable way to see which one played.